The product-page tests carry KDoc that points back to issue and job numbers ("Issue 11", "Job 1" through "Job 4") from planning notes that nobody reading the tests can see. The other job-style test classes do the same. The labels add nothing for a reader, go stale as the plan changes, and make the docs read as a checklist instead of describing behaviour. Each class and test comment should describe only the behaviour it checks, with no tracking numbers, so the suite reads on its own.

ProductJobsTest has a class KDoc that starts "Issue 11:" before listing what it covers: the product page, its countdown, share and map, the gallery and the product video. Each test's KDoc then begins "Job 1:" to "Job 4:". Examples are productPageShowsTheShopsProduct, dealCountdownTicksAndAnEndedDealLocksClicks and the two video tests. These prefixes point to a numbering scheme that lives outside the code. The rest of each sentence already states the behaviour under test, so the prefix is the only part that carries no meaning for a reader.

I plan to delete the "Issue N:" and "Job N:" prefixes and capitalise the first word that is left. I will not reword the sentences; their content stays exactly as it is. Rewriting the wording could drift from what the tests actually assert. I also considered swapping the labels for more descriptive group names, but the test method names already do that job well.

A few cases need care. The multi-line KDoc on the gallery test has the prefix on its second line, after the opening marker. The continuation line there stays unchanged, so the sentence still flows. The private helpers in between, such as tab(), already have plain comments, so they need nothing.

The cleanup has to cover the whole suite, not just this file, so the style is consistent. AnalyticsJobsTest has "Issue 16" and per-test "Job" prefixes, including a combined "Jobs 2 and 3". HomeJobsTest has numbering in its method names, like job1_homeShowsTheCmsPageWidgetsAndActiveCategories. Those should lose the jobN_ prefix. Renaming a method changes how test reports list it, so I should probably check that nothing refers to the old names.

The class headers in AddToCartJobsTest, WebViewJobsTest, CartJobsTest and the notify-me test use "Issue N, jobs a–b:" forms, and the search and Categories tests use "Issue N:". Those lose the prefix as well. The notify-me header's note about the unreachable main-deal options sheet must stay intact. The "Jobs" suffix in the class names can stay, since it does not reference any external number.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same tests, with the renamed methods still discovered.